When the cart service answers with success but sends no item groups, or no Data object at all, the cart screen should show its empty-cart view and hide the item list. It should not misbehave on a reply that is only partly filled in.

The cart screen already has a test for a failed load showing the error view. There is no test for a successful reply that is missing parts. Two shapes matter: Data present with an empty ReturnData object, and the bare {"Success":true} with no Data at all. The cart code probably reaches into Data.ReturnData and its item-group list without checking each step. An empty or missing list should count the same as a cart with nothing in it. I still need to check where CartActivity reads those fields and make each step tolerate null.

Both cases should end with R.id.cart_empty VISIBLE and R.id.cart_linearlayout GONE. That is what an empty cart should look like, so the tests pin down the visible result rather than how the parsing works inside. I'll keep them as two separate tests using the existing open helper, so a fix that covers only one shape still fails.